The service reminder notices screen calls its libraries through short, unclear names: single-letter imports and methods like `b.c`, `x`, `y`, `j`, `a`, `c.c().l(...)`, `MediaType.g` and `.b(...)`. This makes the screen very hard to read and review, and it probably won't build against the libraries' published APIs. I want the screen to use the normal public calls for the shimmer loading effect, the event bus, JSON request bodies and Rx subscriptions. Behaviour must stay exactly the same: the same colours and duration, the same clear-unread event, and the same read and delete requests.

Today the screen sets up its shimmer placeholder by creating a `b.c` builder and calling `x` and `y` with the `loading_base` and `loading_light` colours, then `j(1500)` and `a()`, and hands the result to `shimmerLayout.setShimmer`. In `loadFirst` it clears the unread count with `c.c().l(new MsgCenterEvent(..., CLEAR_NOTICE, "galveza_service_remind"))` before calling `loadNotices(true)`. Three request paths build a JSON `RequestBody` with `MediaType.g(...)` and attach a callback with `.b(...)`: the bulk mark-read from the menu, the single mark-read and the single delete. None of these names says what it does, so a reader has to guess the intent from context.

From the arguments and how the results are used, the mapping is fairly clear. The `b.c` builder takes a base colour, a highlight colour and a duration and builds the object `setShimmer` expects, which is the Facebook shimmer `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor`, `setDuration` and `build`. The `c.c()` accessor followed by `l(event)` behaves like EventBus's `getDefault().post`. `MediaType.g(String)` is OkHttp's `MediaType.parse`. `.b(callback)` on what `Rx.req` returns is `subscribe`. I will switch the imports to `com.facebook.shimmer.Shimmer` and `org.greenrobot.eventbus.EventBus` and rewrite each call site with its public name. The constructor arguments, colour resources, the 1500 duration, the event payload, the JSON content-type string and the callback objects all stay as they are.

Another option is to keep the short names and add comments, or wrap them in small local helpers. That would leave the screen tied to names that probably don't exist in the library jars the project declares. It would also spread a private vocabulary across the codebase. Calling the libraries' own API directly is simpler and matches what those libraries document.

There are a few details to get right. `setDuration` takes a long, and the int literal 1500 widens to it without a cast, so the timing stays the same. `MediaType.parse` can return null for a malformed string, but the string here is a fixed, valid constant, so nothing changes. The `subscribe` rename only works if the type returned by `Rx.req` really exposes `subscribe` accepting `AyResponseCallback` and the two callback classes; I still need to check `Rx.req`'s return type to confirm this. The order of events in `loadFirst` must stay the same: the clear-notice event is posted first, then notices load.

The same pattern appears in sibling screens, and they need the same rewrite so the module builds consistently. `PlatformNoticeActivity` has the shimmer builder, two event posts, `MediaType` and `subscribe` calls. `WorkWorldFragment` also uses subscriber registration, Rx schedulers, `KeyboardUtils` and ARouter through short names. `ColleagueChatFragment` has a shimmer builder and an event post. Other files probably follow the same pattern and need a search for the old imports, `n.l.c.b` and `w.c.a.c`, so none are left behind.

A test should check that the shimmer layout gets a `Shimmer` with the `loading_base` base colour, the `loading_light` highlight colour and a 1500 ms duration. It should check that `loadFirst` posts exactly one `MsgCenterEvent` with `CLEAR_NOTICE` and `"galveza_service_remind"` before the notice request goes out. It should check that the bulk mark-read, single mark-read and delete calls each send a body with the `application/json; charset=utf-8` type and the expected `noticeIds` and `from`/`systemId` fields. Finally, it should check that each callback is subscribed and invoked on success and failure as before.